The calendar binding is out of date. The calendar layout now has a legend include, a return hint label, a return icon, a header divider and a return label, but the binding class exposes none of them. Screens that need these views have to look them up by hand, outside the checked binding.

Please add typed, non-null fields for these views to the binding. If any of them is missing, binding should fail with the usual missing-view error.

The binding should also stop using the project's own view-lookup helper and use the standard androidx ViewBindings lookup, as the other bindings are moving to.

Today `CalendarBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. It looks each one up with `views.ViewFinder.findChildViewById` and breaks out on the first null. The code after the block turns that id into a resource name for the error. The summary include is found as a plain View and wrapped with `LinearRootBinding.bind`, so its own children get bound. The method ends by casting `rootView` to LinearLayout and calling the private constructor with every view in positional order. The class comment promises that every field is non-null.

There are two needs. The layout has grown views the binding doesn't know about, and the lookup helper is being replaced. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a generic typed return that is null when the view is absent. So each existing call can be swapped one for one, and the null checks and the `missingId` flow stay as they are. The other bindings need the same swap. In `ProfileDetailBinding` the old call was `findRequiredView` followed by an explicit cast. In `ListItemBinding2` it was `util.ViewFinder.findView`. Here it is a plain rename of the class.

For the new views I'll add five public final fields. `legendLayout` is a `LinearRootBinding`, built from the looked-up View exactly as the summary include is. `returnHintText` and `returnText` are TextViews, `imageReturn` is an ImageView, and `exFourHeaderDivider` is a plain View. The origin of that "ex four" name is unclear, but I'll keep it consistent with the id it maps to. I'll append the new constructor parameters after `footerLayout` rather than group them by type. With many same-typed neighbours, keeping the old prefix untouched makes it easier to check that no argument has shifted.

I'll also do the new lookups after `footerLayout`. That keeps the existing reporting behaviour: if an older id is missing, it is still the one named in the error, because the first missing view in order wins. I considered looking the new views up optionally and making the fields nullable. That would break the class's promise that every field is non-null and push null checks onto every caller. They are required like everything else.

The edge case is real. Any layout variant that lacks one of the new ids will now fail `bind` with the missing-view message, where before it bound fine. So the calendar layout needs a look in every qualifier to confirm all five ids are present. `ResourceIds` needs constants for `calendar_legend_layout`, `calendar_return_hint_text`, `calendar_image_return`, `calendar_ex_four_header_divider` and `calendar_return_text`. The legend include's root must also be something `LinearRootBinding.bind` accepts, since that call can fail on its own terms. The ClassCastException note about `rootView` still applies at the return. The build must also have the androidx viewbinding artifact, which probably needs checking in the module's dependencies.

A test should inflate the calendar layout, call `bind`, and assert that every new field is non-null and is the expected view. For `legendLayout`, it should check that the binding wraps the legend include. For each new id in turn, a variant layout missing that id should produce an error naming it. The test should also pin the ordering: removing an older id, such as the footer, while a new one is also absent still reports the older id first.